In `removeListeners` of the events list bottom sheet fragment, the map parameter is called `query` even though it maps Firebase queries to their listeners. Each key is itself a `Query`, so the code is confusing to read. The parameter should get a name that says what the map holds.

`removeListeners` takes a `Map<Query, ?>` whose values are child or value listeners. It walks the key set and detaches each listener from its query. If the value is a `ChildEventListener`, it casts to that type; anything else is cast to `ValueEventListener`, as the inline comment says. The parameter is named `query`, so the body reads as `query.get(key)`, where `key` is the actual `Query`. That makes it easy to mix up the map with the Firebase query it indexes. I'll rename the parameter to `listeners` and update every use inside the method: the emptiness check, the key-set loop, the null and `instanceof` check, and both casts.

This is a local rename only. The signature's type stays the same, so callers that pass the map positionally need no changes, and the logic and its branches stay as they are. Because behaviour does not change, no new test is needed. Compiling and running whatever existing tests cover listener teardown is enough.